When only the dark/light theme changes, self-sent text message models in the chat list can still count as equal, so the list may not rebind those rows and they keep the old theme's look. Two models that differ only in theme should count as unequal and hash differently, so the rows redraw after a theme switch.

TextMessageSelfModel_.equals checks the message through TextMessage.equals. For the listeners, including onUserClickListener, messageWithdrawListener and onRetryClickListener, it checks only whether each one is set, not which instance it is. The doc comment says darkTheme is not compared there and that only super.equals can tell models apart by it. hashCode likewise mixes in the message and the listener-presence flags but not the theme. I still need to check whether super.equals really looks at darkTheme. If it does not, two models for the same message that differ only in theme compare equal and hash the same, and the diffing probably treats them as unchanged and skips rebinding. That is the stale-theme bug.

The fix belongs here, next to the other field checks. I add a getDarkTheme() comparison right after the message check, and the matching term in hashCode in the same position, so equal models still hash equally. I read the value through getDarkTheme() rather than a field, since the getter is what the class exposes. It returns a primitive boolean, so != is fine and there is no null case. The doc comment must be updated to say darkTheme is compared by value. A test should build two models with the same message and listeners but opposite themes and expect them to be unequal with different hash codes. With the same theme they should stay equal even when the listener instances are fresh.